The download error handler in DownloadTask decides the offline item's error state by comparing msg.arg1 against bare numbers (23, 26, 28). Nothing says what those numbers mean, so the mapping is hard to read and easy to get wrong when codes change. Make it self-explanatory without changing behaviour.

In the EVENT_DL_ERROR branch, DownloadTask maps msg.arg1 to an OfflineItem state. 23 gives DOWNLOAD_STATE_ERROR_RANGE, 26 gives DOWNLOAD_STATE_ERROR_DL_FILE_READ, 28 gives DOWNLOAD_STATE_ERROR_DL_TIMEOUT, and anything else gives DOWNLOAD_STATE_ERROR_UNDEFINE. The literals are only meaningful by matching them to the target state names. If the event source renumbers its codes, this code drifts silently.

I want to compare against named constants on PlayAndDownloadEvent: ERROR_DL_RANGE, ERROR_DL_FILE_READ and ERROR_DL_TIMEOUT. That ties the codes to the class that emits these events, rather than to private copies in DownloadTask. I still need to check that those constants exist there and hold exactly 23, 26 and 28. If one is missing or has another value, mapping behaviour changes. The else fallback stays as it is. A test should send EVENT_DL_ERROR with each of the three codes plus an unknown one, and assert the resulting state.